AppStatusManager has leftover statements that do nothing. Bare calls like `YH_Common.getInstance();` sit on their own line just before static calls such as `YH_Common.getLoginActivity()`. In the startup-report path, `getCurrentActivity()` is called and its result thrown away. A local variable is also kept only to call `activation()` once. These lines make it harder to see what the status flows actually do. They should go, with runtime behaviour left exactly as it is. The same cleanup is being done across the SDK's other classes.

In AppStatusManager, two places report startup when the start-game flag is "true". In each, the code puts `StatisticsManager.getInstance()` into a local, calls `YH_Common.getInstance().getCurrentActivity()` and drops the result, then calls `activation()`. In `onLoginRsp`, in the real-name branch of the status check, and in the exit path that finishes the login activity, a bare `YH_Common.getInstance();` comes just before a static call such as `getLoginActivity()`. Nothing uses the value of these calls.

My plan is to make the report one call, `StatisticsManager.getInstance().activation()`, and to delete the bare calls. The safe alternative would be to keep them in case something relies on their side effects. `getInstance()` does probably create the singleton lazily, so before removing it I need to check two things. First, that the static getters do not depend on the instance being created first. Second, that `getCurrentActivity()` has no side effect that startup reporting relies on. In `onLoginRsp` the line before the bare call already logs with this file's `Log.i`, not `YH_Common`, so I still need to confirm elsewhere that the singleton exists by then. If both checks pass, removing the calls keeps ordering and behaviour the same and makes the intent readable. The flag check and the `TextUtils.isEmpty` guard stay exactly as they are.

The same kind of cleanup goes into other files too. The bare calls in InitCallback, UpdateView and AnnouncementView come out. Some final locals that were copied only for capture in YH_Common and YhStatusManager get inlined. The temporary message codes in Mi_YingHunSDK are replaced by their literal values. There is nothing new to test. Existing checks should confirm three things: startup activation is still reported only when the flag is "true", `onLoginRsp` still requests real-name info and starts the heartbeat when a login activity is present, and the exit path still finishes the activity and kills the process.